The MessageSchema2 interface uses a project-specific MessageValue type for schema info, message equality, hashing and size calculation. Callers that deal in standard protobuf lite messages cannot use it without conversion. The schema contract should work directly with protobuf's lite message type.

Today MessageSchema2 exposes four members that take or return MessageValue: newSchemaInfo, equalsMessage, hashMessage and sizeOf. The rest of the interface (isInitialized, mergeFrom, readFrom) already works on Object or the other project types. MessageValue ties the schema to an in-house message abstraction, while the messages it actually describes are probably protobuf lite messages. I plan to retype those four signatures to com.google.protobuf.MessageLite and add the import. I prefer that over loosening them to Object, as the other methods do, because MessageLite keeps type checking and is the narrowest common type protobuf offers.

The rename is mechanical, but every implementation of MessageSchema2 and every caller that builds or passes MessageValue still needs a look, since they will stop compiling until they are updated. Tests should confirm that equalsMessage, hashMessage and sizeOf give the same results for MessageLite instances that they gave for the matching MessageValue ones.